The base params provider builds the shared request parameters (os type, uuid, language-country, version, channel, package, OS version, phone model, request id) for pay requests. It reaches the device-info singleton through a member that does not exist, so the module does not compile and no requests can be made. The parameters should build again from the device-info helper, with the same keys and values as before, so that requests carry correct device details.

`buildParams` reads language, country, version name, package name, OS version and model through `DeviceInfo.instance`. `DeviceInfo` is declared as a Kotlin `object`. From Java, that singleton is reached through its static `INSTANCE` field, and there is no `instance` member. So every one of these calls fails to resolve, and the class cannot compile. The fix is to switch each of these calls to `DeviceInfo.INSTANCE`. I could add a `@JvmStatic` or a companion-style accessor to `DeviceInfo` so the lowercase name works, but that would mean changing the Kotlin API only to fit one caller. The Java code in this project already uses `INSTANCE` for other Kotlin objects, such as `NetManager.INSTANCE` and `RetrofitClient.INSTANCE` in the new tests, so following that convention is more consistent.

Nothing else in the method should change. The `PayConfig.Companion` calls stay as they are. The lang value is still language, a hyphen, then country. The requestId is still `System.nanoTime()` with `Random.Default.nextInt(10000)` appended and no separator, as the existing comment says. Alongside this, `DeviceInfo` reads the Android ID from `Settings.Secure` instead of `Settings.System`, which probably affects the uuid or device id used elsewhere, and that path still needs a look. A test should check that `buildParams` returns all nine keys, that lang follows the language-country shape, and that the other device fields match what `DeviceInfo.INSTANCE` reports under Robolectric.